In the refund multi-choose list screen, approving refunds can crash when the list was not opened as the unread type. The approve step clears and refills the unread list, but that list only exists for one list type. Approving should work for every list type.

In RefundMultiChooseListActivity, the field unreadList is declared without an initialiser, and by its own comment it is only assigned when listDateType is 2. doApproves clears it and then refills it from dataList. For any other listDateType the field is still null when doApproves runs, so the clear call probably throws a NullPointerException. The fix I want is to initialise the field to an empty ArrayList at declaration and add the import. When listDateType is 2 the data manager still replaces it, so that path behaves as before. I could guard doApproves with a null check instead, but that would skip the refill and scatter checks around. Always having a list keeps doApproves simple. I also need to reword the comment, since the field now always has a value.

A test should open the activity with a listDateType other than 2 and run the approve path. It should not crash, and unreadList should end up matching what doApproves derives from dataList. It should also confirm that type 2 still takes the list the data manager supplies.